The dashboard builds each post's HTML page by pasting Tumblr's API fields straight into a template. Any angle brackets in a chat line, tag, title or source name are read as markup instead of showing as typed; for example, a chat phrase mentioning "<b>" turns the rest bold. Rich fields such as captions and bodies pass through whatever markup they contain. Some posts also pick up leftovers from earlier posts of the same type. Plain-text fields should display literally, rich fields should keep only ordinary formatting, and every post should stand on its own. The dashboard request should use HTTPS.

Right now the dashboard loop in Tumblr fetches posts from api.tumblr.com over plain http. For each post it reads fields from the JSON object, concatenates them into HTMLCODE and writes the result to a file. Every value goes in raw: source_title, source_url, tags, chat name and phrase, titles, link URLs, asking_name and asking_url, and the HTML-bearing fields caption, text, source, body, description, question and answer. The only filter is on photo captions, which are blanked if they contain "iframe".

The fields fall into two groups, so I will treat them differently. Titles, names, tags, chat lines and URLs are plain text in the API, and their characters should appear literally. For those I will use TextUtils.htmlEncode. URLs placed inside href attributes get encoded too. An encoded ampersand is read back as a plain ampersand inside the attribute, so the links still resolve. The "null" title checks run after encoding, and they still work because htmlEncode leaves that word unchanged. Captions, bodies, text, source, description, question and answer are meant to carry formatting. Escaping them would show raw tags to the reader, so I will pass them through Jsoup.clean with Safelist.relaxed(). That keeps paragraphs, links, images and emphasis and drops anything outside the list. The existing iframe check on photo captions becomes mostly redundant, but it does no harm, so I will leave it. The video embed_code is built from the player data and still needs to produce its iframe, so I will not clean it.

While going through the post types, I also see that state carries over from one post to the next. url2 in the photo branch and chat_box in the chat branch are appended to, but never cleared at the start of their branch. They probably live outside the per-post scope, which means a second photo or chat post would include the previous one's content. I will reset both to an empty string at the top of each branch. In the video branch, embed_code and s_src start as null. If no player entry matches, concatenating them would write the text "null" into the page. Starting them as empty strings avoids that.

Two smaller fixes belong here as well. The width check uses Display.getSize when SDK_INT > 11. That method only exists from API 13, so on API 12 it would fail; the condition needs to be SDK_INT > 12 so API 12 falls back to the older path. The dashboard scheme also changes from http to https. The test server setup probably needs a look so that requests still reach it.

I also want to confirm that the project already depends on a jsoup version that includes Safelist. The file imports Jsoup, but the older name for that class was different, so the build configuration may need a bump.

The tests should lock in both behaviours. A chat post whose phrase contains literal b-tags must render with the text shown exactly as written. Parsing the page and reading the last .chat_line's text should give "Aki: Wrap a word in <b> and </b> to make it bold." The existing assertions must keep passing: link and audio source anchors with their href, the reblog name, the bold chat speaker, and the video iframe. Those prove that escaping did not break legitimate markup the app itself generates.